In the manager's completed-orders-per-month list, tapping a month row opens the sales screen with no month at all, so it cannot show that month's sales. Tapping a month should open that month's sales, so the manager can drill down from the monthly summary.

Right now the click listener in OrderListActivity builds an Intent for XSEActivity with an empty SHOPID and never puts a MONTH extra. Every row therefore opens the same screen regardless of which month was tapped. The fix is to read the tapped row's SJOrderModel from the adapter and pass its month as the "MONTH" extra. The empty SHOPID stays, because it means the manager's own shop, matching this screen's own request. The list is a pull-to-refresh view with a header row, so the adapter index is position minus one. An off-by-one here would open the wrong month, or crash on the header row. XSEActivity probably already reads MONTH, but that still needs a look.

The StatsTest case should do more than check the month list. It should click the 2024-05 row and confirm the next activity's title reads "2024-05销售额". It should also confirm that activity's list contains order DD9002 at ￥40.00. That pins both the month being passed and the header offset.